When the add-action screen is opened directly on the Apps tab, the picker gets set up more than once at startup, and after a configuration change the restored picker can be replaced instead of kept. The screen should open on the requested tab with a single, stable picker.

Right now onCreate attaches the OnTabSelectedListener first, then calls showPicker(first) only when savedInstanceState is null, and only afterwards calls tabs.selectTab for the requested tab. The first added tab is selected by default, so for EXTRA_TAB of 0 only the empty onTabReselected fires. For 1, though, selectTab switches tabs with the listener already attached, so onTabSelected runs; it probably calls showPicker with the tab's position. On a fresh start that builds the picker twice, and on recreation it replaces the fragment the system just restored, which defeats the savedInstanceState guard.

I'll compute first and select that tab before registering the listener, so the initial selection never reaches the callback and showPicker stays the only way the first picker is shown. Guarding inside the listener with a flag would also work but adds state for no gain. A test should launch with EXTRA_TAB 1 and check that exactly one picker exists on the Apps tab, both at first start and after recreation.